The download controller has a "priority" setting that is quietly used as the downloader's block size. A comment admits this. The naming misleads anyone configuring downloads. The setting should say plainly that it controls block size, and callers should set it under that name.

Right now DownloadController stores an int field called priority, exposes it through setPriority, and later hands it straight to downloader.setBlockSize. Only a comment records that "priority" really means block size. Nothing in the controller treats it as a priority. Anyone reading the setter would guess it affects scheduling or thread priority, when it actually sets how the file is chunked.

I'll rename the field to blockSize and the setter to setBlockSize, and pass blockSize through to the downloader so the comment is no longer needed. I could keep setPriority as a deprecated alias, but that keeps the misleading name alive. The setter has a small surface, so I'll update the callers instead. VideoDetailView calls setPriority, so it switches to setBlockSize. Its local variable is still named priority, which probably deserves a later look. Behaviour shouldn't change, since the same value reaches the downloader. A test should check that the value given to setBlockSize is the one the downloader receives.